The screen where a learner submits their university no longer builds against the reworked base activity and the current app module. It still imports the resource class from the old cet4 package, uses the old network helper, and overrides lifecycle hooks the base class probably no longer declares, while missing the ones it now requires. It should build and behave as before: the province picker opens only when a network connection is available, and otherwise it shows the "network unavailable" toast.

SubmitUniversityActivity extends BaseActivity and marks onNetworkChanged, onRetry, onDataLoaded and initViews with @Override. It reads R from com.evdanix.cet4 and guards showProvincePicker with NetworkUtils.isConnected(). The base class has probably dropped those four hooks and now asks subclasses for configImmersionBar, initContent and releaseResources. The other activities moving to the new base (SearchSchoolActivity, SchoolListActivity and the new EditSchoolActivity) all implement those three. Each stale @Override stops compilation, and so does each missing abstract method. R also now lives in com.evdanix.cet, and the connectivity check moves to NetworkUtils2 in app.util2.

I'll keep the change small. I'll add empty bodies for the three new hooks, since this screen has no immersion bar setup or resources of its own to free. I'll also drop @Override from the four old hooks instead of deleting them. initViews does the real work: it binds tv_provinces and tv_submit_school. Once it is no longer an override, nothing in the base calls it by contract. I still need to check where it gets called now, maybe from onCreate or from initContent, or the views stay null. The empty onNetworkChanged, onRetry and onDataLoaded can stay as plain methods for now.

The offline branch in showProvincePicker stays as it is: when not connected it shows "当前网络不可用" and returns before opening the picker. A test should check three things. The activity builds. The picker opens with a connection and stays closed without one, showing that toast. The province and submit views are bound after the screen starts.